When trades are loaded from a zip, every CSV entry is given the zip's own URL. A sensitivity file inside "trades.zip" is therefore named "trades" rather than after its entry. Each CSV entry's sensitivities should be named after that entry.

Inside the zip loop, the CSV branch of `PortfolioLoader` calls `readTradeCsv` with the reader, `linkResolver` and the outer `url`. The naming of sensitivity files probably comes from that URL. So every CSV entry in the zip inherits the zip's name, and two CSV entries can end up with the same name. The JSON branch takes no URL and is unaffected.

The least invasive fix is to build a URL for each entry with `new URL(url, tradeEntry.getName())` and pass that instead. This keeps the signature of `readTradeCsv` unchanged, and resolving against the zip's URL keeps whatever base context it carries. The `URL` constructor can throw `MalformedURLException`, so I still need to check that the enclosing method already handles or declares it. Entry names with directories, such as "dir/sens.csv", resolve relative to the zip's location, and how the name is derived from such a path needs a look. A test should load a zip with a sensitivity CSV entry and assert that the resulting name matches the entry, not the zip.